The top game area in the living room has several problems. When a game download finishes, the progress view is set to 100 even though progress is reported as a 0 to 1 fraction, so completion is shown wrongly. When a viewer taps a seat while a game is matching, the mic seats are set up again instead of a matching mic-up being requested. The container fragment is raw-typed, so subclasses only get a generic presenter. It also still calls the game manager through the names of its old API. All of this should be fixed, and behaviour should otherwise stay the same.

The container base fragment extends BaseFragment with no type arguments. Its createPresenter returns a bare AbsBasePresenter built by newPresenter(). The non-one-screen subclass already implements ILivingRoomTopGame and works with LivingRoomTopGamePresenter, but nothing in the type system links the two. I want to make the base generic over P extends LivingRoomTopGamePresenter and extend BaseFragment<ILivingRoomTopGame, P>. Then subclasses can name their presenter type and get it back from createPresenter without casting at each call site. In the base, createPresenter returns (P) newPresenter() and carries @SuppressWarnings("unchecked"). That is acceptable because the base cannot know the concrete subtype, and each subclass fixes P. The non-one-screen subclass becomes LivingRoomTopGameContainerBaseFragment<LivingRoomTopGamePresenter>, and its override returns LivingRoomTopGamePresenter. The other subclass, the one-screen fragment, will probably need the same type argument, and its override should get a look too.

The second part is the move to the game manager's current API. Reading the current game becomes getGame(), and the mode setter becomes setState(...). These calls appear in the room-info handling and in the mode-notice handler. Neighbouring fragments get the same renames, so the call sites stay consistent. I keep the existing mapping as it is: screenMode 1 still forces state 4, and any other value passes gameMode through. Only the method names change. The fallback also stays: when roomInfo.getGame() is null, the code still reads the manager's game.

The download bug is simple. The progress callback feeds the view fractions between 0 and 1, but the completion Action calls setPercent(100f). Depending on how the view clamps or draws values, that gives an overflowed or inconsistent final state. Completion should be setPercent(1f), which matches the scale the progress steps use. I also rewrite the comment so it states the scale instead of describing the mismatch. The visibility swap and onDownloadComplete() stay where they are.

The seat-request branch is wrong while matching. When isMatchingGame is true, which follows from gameStatus == 2, the code calls initMicSeats() on the audio room manager. That rebuilds the seats rather than asking to go on mic through matching. The right call for this case is matchRequestUpMc(). The non-matching path keeps requestUpMic(index) for a specific seat.

Another approach would be to leave the base raw and cast the presenter inside each subclass. But the subclass already declares ILivingRoomTopGame, so giving the base the view and presenter types is cleaner, and it means the compiler checks the subclass overrides. I also considered keeping wrappers with the old names on the game manager, but updating the callers directly avoids carrying two names for the same thing.

Tests should pin down a few things. When a download completes, the percent must be set to exactly 1 and the target view made visible. A seat tap while matching must call matchRequestUpMc and not initMicSeats. A tap outside matching must still pass the index to requestUpMic. For both the room-info path and the notice path, screenMode 1 must produce state 4, and any other screen mode must pass gameMode through. A compile-level check that each subclass's createPresenter returns its declared presenter type covers the generic change.